Exporting a scene at a higher resolution puts rotated stickers in the wrong place. At scale 2, a turned sticker should land exactly where it appears on screen, just twice as large, the same way unrotated stickers already do. Exports should match what the user sees.

In drawScene the canvas is translated by the translation times scale, then scaled by transform.getScale() times scale around the origin. After that it is rotated around the bounds centre, also multiplied by scale. The rotate call comes after the scale call, so its pivot is already in the sticker's local, scaled space. Multiplying it by scale counts the export factor twice. At scale 1 this does nothing, which is probably why on-screen drawing looks right. At scale 2 the pivot lands at twice the bounds centre in local space, so a rotated sticker swings away from its true spot. Unrotated stickers are unaffected because the pivot does not matter at 0 degrees.

The fix is to pass bounds.centerX() and bounds.centerY() unscaled, matching the order in draw(). I also correct the Javadoc, which says the pivot is multiplied by scale. The canvas scale is what actually carries the factor. Reordering the calls or scaling the pivot by the inverse would also work, but keeping drawScene in step with draw() is the simplest option. The test rotates a translated sticker by 45 degrees and checks one pixel at a corner on screen. It then checks that the same corner at doubled coordinates is red in a 2x export.